The centered author block in the collections screen colors its name and bio text through an unclear helper, `s1_2.b.j()`, instead of a readable color. Other shared UI pieces use the same helper. The text in both the compact and the extended variant should be plain white, stated in a form anyone reading the composable can understand. The rendered look must not change.

`CollectionsAuthorInfo` builds four `TextStyle`s: a bold and a regular style in the extended branch with the bio section, and another bold and regular pair in the plain branch. Each one takes its color from `s1_2.b.j()`. What that accessor returns is unclear from its name. The same cleanup elsewhere maps `s1_2.b.j()` and `s1_2.j()` to white, `s1_2.b.a()` to black and `s1_2.b.h()` to transparent, so `j()` here is probably white as well.

I'll use the Compose constant `Color.White` in all four places and swap the `t1.s1_2` import for `androidx.compose.ui.graphics.Color`. I'm choosing the standard constant over a local wrapper or a theme color because nothing here is theme-dependent today, and switching to theming would change behaviour. I still need to confirm that nothing else in the file uses `s1_2` once the import is gone. I should also check that `Color` isn't already imported. The `fc.r_2` import is a separate question and stays as it is. A screenshot test of both variants should show that the name and bio text render white and look the same as before.